On a phone's spec page, tapping a spec row's review button does nothing, because its click handler is empty. Users expect the button to open the linked review. The review's title and address should carry over so the review screen can load and show it.

Today the button holder inside Spec sets itself as the button view's click listener, but its onClick body is empty, so the tap is swallowed. The button model already holds an intentTitle and an intentUrl, and the holder can reach the activity. That means everything needed to open the review is already in hand. I only need an Intent to ReviewActivity carrying the title and URL as extras. I will also pass a Review built from the title and URL, with the other fields null and 0, under the key "parcel". I have to check that Review is a Parcelable with that six-argument constructor. I also have to check that ReviewActivity reads "title", "url" and "parcel" under those exact keys and copes with the null fields.

I am choosing a plain startActivity rather than startActivityForResult, because nothing needs to come back from the review screen. Edge cases I can see are a button whose intentUrl is null or empty, and an activity that is no longer valid. Both deserve a look, since the intent is built without any guard. A Robolectric test, in the style of the new PhonesTest, should open a phone's specs and click a review button. It should then check that the next started activity is ReviewActivity, with the expected title and URL extras.